Printing exported account sheets picks the wrong area. When `fitToA3`, `fitToA4` or either `fitToPage` overload is called with a start row/column and end row/column, the print area that ends up in the spreadsheet has rows and columns swapped. The result is a mis-shaped region, and content gets cut off or blank cells get printed. The print area should cover exactly the rows and columns the caller passes, in all four methods. Callers should not have to change their arguments, and orientation, scaling and header/footer behaviour should stay as they are.

All four fit methods in AccSheet take their bounds in the order stRow, stCol, edRow, edCol and pass them straight to `sheet.getSettings().setPrintArea` in that same order. From the symptom, that setter expects column first, then row, for both corners. So the values end up transposed. A caller asking for a tall, narrow block gets a wide, short one. The debug println prints the arguments as rows then columns, which hides the mismatch because the logged values look right.

I'll fix this where the setter is called: pass stCol, stRow, edCol, edRow. I'm not changing the public signatures of fitToA3, fitToA4 and the two fitToPage overloads, because callers already pass rows then columns as the names say. Reordering the parameters would mean hunting down every caller and would invite the same confusion again. Before settling this, I should still check the library's parameter names for setPrintArea to confirm it really is column-first. I should also look for any caller that already swapped its arguments to work around the bug, since that call would now break. The println lines stay as they are because they describe the caller's view. I'm not touching the header and footer appending, which adds another "Page:"/"Date:" on every call; it is a separate matter.

Edge cases: a region whose row bounds equal its column bounds hides the bug entirely, and a single cell whose row equals its column does too. Tests should use asymmetric bounds, for example rows 0–40 and columns 0–5. After calling each of the four methods, a test should read the sheet's print area back and check that the top-left and bottom-right cells match the requested rows and columns. It should also check that orientation still follows the mode flag.